The web access servlet property page lets an administrator toggle user access to the speller and some other features, but it has no control for whether users may reach Mail or Calendar. Administrators need to be able to turn Mail and Calendar access on or off from that page. Unticking Mail and pressing OK should persist allowMail as false in the application's configuration.

Right now the panel in PanelWebAccessServletBase builds its rows with a GridBagLayout. Each row goes through setGBCs with iRow stepped by 2, and the first user-access option is m_userAccessSpeller. Nothing in the panel lets the user control Mail or Calendar access. I am adding two checkboxes, m_userAccessMail and m_userAccessCalendar, at the top of the list. They follow the same pattern: step iRow, call setGBCs, add the box, and label it through Loc.setText with new ResourceServlets keys UserAccessMail and UserAccessCalendar. Those keys have to exist in the resource bundle.

The comment says setGBCs resets the constraints, so I put no override before the call. Two more rows need more room, so I raise the preferred height of the panel from 225 to 283 and of panel2 from 275 to 333. The field declarations still need a look, and so do the load and save paths that map the boxes to allowMail and the calendar setting. A test should open the page on a new application, untick Mail, press OK, and check that the saved XML has allowMail set to false.